The LordeRio status service no longer compiles against the regenerated status query: the query's property argument is now called `property`, not `propertyId`. The watch and fetch calls need to build the query with the new argument so that status loading works again.

Today both `lordeRioStatus` and `fetchLordeRio` build `LordeRioStatusQuery` with the named argument `propertyId = propertyId`. `lordeRioStatus` watches it with `FetchPolicy.CacheOnly`, and `fetchLordeRio` runs it with `NetworkOnly` and awaits it. The generated query now names that variable `property`, so both constructor calls break. The related mapping code is being adjusted to the same regenerated shape: `Data` instead of `LordeRioStatusData`, `dataOrThrow()`, and `current.discount`. So I adapt to the generated names rather than renaming the operation variable back.

I keep the service's own `propertyId: Int?` parameters. The repository interface still declares `propertyId`, so only the query argument changes. Both calls must pass identical variables. Otherwise the cache-only watch would never see what the network fetch writes.

I still need to check how the generated parameter treats a null property. It may be optional, and null may not mean the same as absent. A test should call `fetchLordeRio` and then confirm that `lordeRioStatus` emits the mapped status. It should do this both with a property id and with null.